The coroutine body that updates a password, clears the backup and records a password change still refers to its base class, continuation, function interface, unit value and helper checks through short, unclear names such as yb.i_2, ec.n_2, wb.e_2, rb.p_2.a and ib.b_2.K. Readers can't tell what the class extends or what its methods do without tracing those names. I want it to use the standard Kotlin coroutine and runtime types and method names, matching the sibling coroutine classes, with exactly the same behaviour as today.

Right now UpdatePasswordCoroutine extends yb.i_2, implements ec.n_2, and takes a wb.e_2 continuation that it passes to super(2, continuation). It overrides a(Object, wb.e_2) to build a fresh copy holding L$0, and t(Object) as the body. invoke casts and calls a(...) and then t(rb.p_2.a). The body reads xb.a_2.COROUTINE_SUSPENDED, calls ib.b_2.N2(obj), resolves loginFlags through FavoriteActions.resolveAuthentication, guards the holder and trace id with ib.b_2.K(value, "name"), builds the JSON with newPassword, and may call BiometricUtils.markPasswordChanged. It returns rb.p_2.a, and any Throwable goes through rethrow.

The logic is fine. The problem is the names. The shape already shows what they are: a two-argument lambda with a continuation, an L$0 slot, a create/invoke/invokeSuspend triple, a Result failure check, a parameter null check, and a Unit return. So yb.i_2 is SuspendLambda, ec.n_2 is Function2, wb.e_2 is Continuation, xb.a_2 is CoroutineSingletons, N2 is ResultKt.throwOnFailure, K is Intrinsics.checkNotNullParameter, and rb.p_2.a is Unit.INSTANCE. I'll write the fully qualified kotlin names in place. I could add comments next to each opaque name or wrap them in local aliases, but that keeps two vocabularies alive and doesn't fix the @Override targets. The sibling coroutines (SetPaymentLimitCoroutine, SaveZoneCoroutine, FetchTopicInstancesCoroutine) are getting the same treatment, so one convention across them matters more than a minimal edit here.

The main detail is the overrides. a and t must become create and invokeSuspend, because those are the method names SuspendLambda actually declares. Otherwise @Override no longer resolves once the superclass is the real one. invoke keeps its name and signature, and its cast now goes to kotlin.coroutines.Continuation. The unused coroutineSuspended local stays, just with its proper type. Nothing in the body's order changes. The Result check comes first, the loginFlags reassignment still happens before the null checks, and the try/catch with rethrow stays around everything. I'm assuming K and N2 behave like checkNotNullParameter and throwOnFailure. I should confirm that K throws on null with the given parameter name, so the failure message text doesn't quietly change.

Beyond this file, the sibling coroutines need the same swap. SaveZoneCoroutine also uses rb.g_2 arrays that become kotlin.Pair. Any caller that constructs these classes with a wb.e_2 still needs a look, as does any caller that calls .a or .t directly. Those calls would break at compile time rather than silently, which helps. The other files that change but aren't listed probably hold more classes built on the same base and should get the same mapping.

A test should run the coroutine against a Context and check four things. It should return Unit.INSTANCE. authentication.loginFlags should hold the resolved value afterwards. The JSON sent should carry newPassword from authentication.password. markPasswordChanged should happen only on the authenticated branch. A second case should pass a null trace id or holder and expect the null-parameter exception naming "traceId" or "dataStoreManager". Compiling every touched coroutine together is itself a useful check that each @Override lines up with SuspendLambda.